The circle header row in the health sign-in list no longer builds against the libraries and views it uses. Its Epoxy attribute and ButterKnife annotations use an odd named-argument form, the holder binding calls an unclear `ButterKnife` method, the `bind` overrides with a previous model no longer line up with their supertype, and the calls into the progress ring view use method names the view no longer offers. I want the header to compile and behave exactly as before: the first-load animation, the date-switch animation, rebinding, and which fields trigger a rebind.

Today `HSICircleHeaderModel` extends the raw `EpoxyModelWithHolder`. It has two `bind` overloads that take a previous model, one taking `Object` and one taking `EpoxyHolder`, and both cast the holder and pass it to `bindChanges`. `bindChanges` compares the old model's flags. If `isShowFirstLoadAnimation` has just become true, it rebinds the views and plays the first-load animation. If `shouldPlayAnimation` has just become true, it first reads the current sweep angles and the eat-difference value from the circle view, then rebinds, then animates from those old values. If neither flag has just become true and neither is set on the old model, it does a plain `bind`. `bindViews` pushes the percentages, tips and calorie difference into the view, with the sign carried as a boolean.

Several things keep this from compiling. The annotations are written as `@EpoxyAttribute(a = ...)` and `@BindView(a = ...)`, and the holder calls `ButterKnife.a(...)`. Why they have these forms is unclear, but neither library takes them. The real ones take the option or id as the single value, and the binding entry point is `ButterKnife.bind`. The progress view's calls also have to follow its current API. `showFirstLoadAnimation` becomes `playEntryAnimation`, `showSwitchAnimation` becomes `animateTo`, and `updateProgress` becomes `bindData`. The arguments and their order stay the same.

The previous-model overrides take `EpoxyModel<?>`. Because the class extends the raw supertype, the inherited methods are seen in erased form. A parameter written as `EpoxyModel<?>` then probably fails to override them and clashes by erasure. Writing the parameter as raw `EpoxyModel` makes the overrides match.

The sibling models (`HSIMoreCardModel`, `HSIOptionModel`, `HSIItemModel`, `HSIHeaderModel`) are being moved to a typed `EpoxyModelWithHolder<Holder>` with one typed `bind` each and, for all but `HSIMoreCardModel`, one typed `unbind`. That pattern would suit this header too. I am holding back here because the header's behaviour hangs on the previous-model path and its ordering. I want this step to stay a pure API alignment that leaves that logic as it is. Converting this class to the generic form can follow separately, once the animation paths are covered.

Some details must survive the change. In the switch path, the reads of `getProgressSweepAngle` and the other old values must still happen before `bindViews`, because `bindViews` overwrites the start point the animation needs. The sign mapping must stay the same: the view gets `Math.abs(intDiffCal)` and `intDiffCal > 0`, so "-120" gives 120 and false, "300" gives 300 and true, and "0" gives 0 and false. The click listener must stay `DoNotHash`, so a fresh listener instance alone does not cause a rebind. Keeping the positional `EpoxyAttribute.Option.DoNotHash` preserves that. Besides the progress view exposing the new names, I should check the Epoxy-generated subclass for this model and any other callers of the old view methods.

A test should pin down four things. A model whose `isShowFirstLoadAnimation` flips to true triggers `playEntryAnimation` after data is bound. A flip of `shouldPlayAnimation` passes the pre-rebind angles and eat-difference value to `animateTo`. With neither flag set on the old model and neither just becoming true, only a plain bind happens. The three sign cases reach `bindData` as described. A holder-binding check that `bindView` wires the circle view and the three text views by their ids would catch a regression in the ButterKnife setup.